The reset of AndroidViewModelFactory's cached singleton runs only in ScreensTest's seed rule. Any other Robolectric test that creates an AndroidViewModel can still receive a factory that holds the previous test's Application. Every test using the shared test-app rule should start with a fresh factory.

Robolectric builds a new Application for each test but keeps static state. AndroidViewModelFactory caches itself in a static `_instance` field, and that cached factory keeps the Application it was first given. A later test therefore builds AndroidViewModels against a dead context. Today the only workaround is in ScreensTest's seed TestWatcher, which reflectively sets `_instance` to null before each test. Other test classes that use TestApp get no such protection.

TestApp is an ExternalResource whose `before()` already does per-test global setup: it installs FakeAndroidKeyStore and initializes the WorkManager test instance. I'll move the reflective reset there, add the ViewModelProvider import, and take it out of ScreensTest so it doesn't run twice. The reset only clears the cache, so it has to happen before the activity or view model is created. TestApp probably runs at an earlier rule order than the seed rule, but that still needs a check. A useful test would run two tests that each create an AndroidViewModel in a row and confirm the second sees the current Application.